The calendar widget service relies on bare literals that hide what they mean. It opens its preferences file with a mode of 0, and when an intent carries no widget id it falls back to 0, then checks against 0 to skip refresh and scroll. A reader has to know that 0 means private mode and also the "no widget" id. The clock service and both configure activities use the same literals. I want the code to name these values outright, with the same behaviour, so the checks read clearly and stay consistent across the services.

In onHandleIntent, CalendarService opens its settings with getSharedPreferences(CalendarConfigureActivity.PREFS_NAME, 0). It then reads EXTRA_APPWIDGET_ID with a default of 0 for the init, refresh, scroll and open-preferences actions. Refresh and scroll both guard with appWidgetId != 0 before they call writeDefaultColors/refreshWidget or scrollCalendar. Init and open-preferences pass whatever they get straight through. Nothing here is broken. The problem is that 0 does two unrelated jobs: a file mode and a "missing id" sentinel. Nothing in the code says which is which.

Both literals already have framework names. A comment in ClockService says INVALID_APPWIDGET_ID is 0, and a comment it used to carry said mode 0 is MODE_PRIVATE. So I replace the mode with Context.MODE_PRIVATE, and the id default and the comparisons with AppWidgetManager.INVALID_APPWIDGET_ID. Because the values are equal, behaviour stays exactly the same. The existing comment that single-id actions fall back to 0 and that refresh and scroll skip that id stays accurate, so I leave it. I could introduce a local constant in the service, but that adds another name for something the platform already defines. Using the framework constants also keeps the default and the guard visibly tied to each other.

To stay consistent I make the same substitutions in ClockService's getSharedPreferences call and its refresh-location and weather-refresh guards. I do the same in every getSharedPreferences call in CalendarConfigureActivity and ClockConfigureActivity. ClockConfigureActivity's widgetId field should start at INVALID_APPWIDGET_ID too. ClockService also puts the widget id on the forecast intent under the literal key "appWidgetId". I switch that to AppWidgetManager.EXTRA_APPWIDGET_ID so the writer and reader use the same named key. The two strings are equal, so the forecast refresh keeps finding its id.

A test should pin down the following. A refresh or scroll intent without the extra does nothing. The same intent with a real id reaches refreshWidget or scrollCalendar. Init and open-preferences still receive the same value as before when the extra is missing. Preferences written by the configure activity are still read back by the service from the same private file. For the clock, the forecast round trip should still deliver the id.